On the pick-replacement screen, an item that already has a chosen replacement keeps it after the user switches that item to "Don't replace". The row still reads "Selected as replacement: …" and the stored cart line keeps the replacement, even though the user asked for none. Choosing a type other than picking a replacement should clear any earlier replacement right away, both on screen and in the stored cart. The tests should cover this. They should also check that free lines get no row, using a real free item in the seeded cart instead of editing stored prefs by hand.

In PickReplacementListAdapter, choosing a type other than a picked replacement does several things. It nulls chooseReplacementModel on the model and writes the cart back through LocalExpressPrefs.setCartInfo. It sets the tag and text on replaceOptionLayout and replaceOptionTextView, then posts the change to the server. It does not clear the model's replacementId, and it does not ask the list to rebind. The option label changes, but the replacement section of the row (replaceItemLayout, holding "Selected as replacement: Greek Yogurt") stays visible until something else rebinds the row. The stored line also keeps its old replacementId. My guess is that the bind decides whether to show that section from replacementId or the chosen model. I need to check which, but clearing both covers either case.

The fix is to clear replacementId next to chooseReplacementModel, before the cart is written back, and then call notifyDataSetChanged. I could reach into the current view and set replaceItemLayout to GONE. That would duplicate the bind logic and could disagree with it on the next scroll. The code already sets both tags so that the next bind shows the new choice without waiting for the server. So a rebind is the intended path, and it keeps the label showing "Don't replace". The notify has to come after the tags are set, or the rebind would pick up the old choice.

I also want to rework the test setup. bestMatchChoiceReachesCart currently adds a free RecognizeProductModel ("Gift") at index 0 of the stored cart's temporaryProducts after the screen opens. It then notifies the adapter and waits for the rows, because the test backend cart had no free line. That checks free-line filtering only through a hand-edited prefs object. I'll seed the backend cart with storeProductId 108 first, a free sample that should get no row. The real load path then has to drop it. With that, the BaseExpandableListAdapter, LocalExpressPrefs and RecognizeProductModel imports are no longer used.

The free line sits first in the backend cart, so Bananas moves from cart line 0 to cart line 1. The wait for "best_match" must read cartLines()[1]. The row check can become a direct assertion that the rows after index 0 are exactly Bananas, Whole Milk, Aged Cheddar. That assumes open() already waits for the list to fill; I should confirm it does before dropping the waitUntil. The deal case, Whole Milk offering only "Don't replace", should not change.

The test for the bug goes in the case that already waits for Aged Cheddar to show "Selected as replacement: Greek Yogurt". After that, it opens the offered types for Aged Cheddar and clicks "Don't replace" in the latest AlertDialog. It waits until replaceItemLayout on that row is GONE, then asserts that replaceOptionTextView reads "Don't replace". Waiting on visibility, not asserting at once, allows for the rebind landing a frame later. Checking the label afterwards confirms the rebind kept the new choice rather than reverting to the old one.